The card drawer hard-codes the hand size and the field dimensions as literal numbers instead of following the game's shared parameters for hand count, field width and field height. If any of those parameters changes, card rectangles are built for the wrong slots or indexed past their arrays. The layout should always follow the configured values.

Right now the card-rect setup allocates `rect_MoveCard` as five entries and loops the hand index below 5. The lower field block loops `tate` from 3 through 5 inclusive, and its comment warns that `FIELD_TATE` must therefore be at least 6. The upper block loops `yoko` from 0 through 4, even though the lower block already uses `GL_PARA.FIELD_YOKO`. That makes the two field loops inconsistent, and it ties everything to the current constant values. I'll size the hand array and its loop with `GL_PARA.HAND_NUM`, bound the lower rows with `tate < GL_PARA.FIELD_TATE`, and bound the upper columns with `GL_PARA.FIELD_YOKO`. The same kind of cleanup is happening in the spell-button and formation-icon drawers.

The lower loop still starts at row 3 and the upper one still covers rows 0 to 2. So the split between the two halves stays fixed. Only the top bound follows `FIELD_TATE`, and I'll trim the comment so it no longer states the minimum. If `FIELD_TATE` were larger than 6, extra rows would be filled with the lower-half geometry, which is probably fine but still needs a look. The field rect array's allocation also needs checking against these constants. A test should confirm that every hand slot and every field cell gets a non-null rect for the configured sizes.